On the Book My Kia screen, every time the user picks an item in one of the spinners (car model, variant, exterior or interior colour, state, city, dealer, customer state), the listener registers another observer on the matching view-model LiveData. Changing a selection several times piles up duplicate observers. One later emission then runs the same handler several times, which can repopulate spinners and repeat UI updates or work. Each spinner selection should leave exactly one active observer for its result, however often the user changes it.

Today BookMyKiaSpinnerListener handles a real (non-placeholder) selection by launching the view-model fetch in viewModelScope. It then calls observe on one LiveData with a fresh BookMyKiaObserver tagged for that spinner. The pairs are dialog with 9, confirm with 11, success with 10, navigation with 7, payment with 1, loading with 4 and booking with 5. The owner is always fragment.viewLifecycleOwner, so observers only go away when the view is destroyed. Each new BookMyKiaObserver is a distinct instance, so LiveData treats it as a new registration. It does not dedupe it. After N selections, N observers respond to every emission on that LiveData. A newly attached observer also gets the current value right away, so stale results can be replayed too.

The fix that fits best is to call removeObservers(fragment.viewLifecycleOwner) on the same LiveData just before each observe. That clears whatever this spinner registered earlier and attaches one fresh observer. Keeping and reusing a single observer instance per LiveData would also work. It would mean new fields and restructuring the listener, and removing by owner is a one-line change per branch. Registering once in the fragment's onViewCreated would be cleaner in principle. But the observers are built with tags tied to the spinner flow, and I'd rather not move that wiring now.

The risk is that removeObservers(owner) removes every observer on that LiveData for the view lifecycle owner, not just the ones this listener added. I need to check the fragment and the other classes for observers on dialog, confirm, success, navigation, payment, loading or booking under viewLifecycleOwner. If any exist, this call would silently drop them. I should also check that no two branches share a LiveData, which would make them clear each other. Each branch appears to use a distinct one. The placeholder "else" branches stay as they are.

A test should drive one spinner's onItemSelected several times with valid positions, post a single value to the matching LiveData, and assert the handler runs once. It should also cover a lifecycle-aware case where the view is recreated, so the observer still attaches to the new viewLifecycleOwner.